LoginManager's accessors for the remembered username and the stored login data have piled up under several names. This screen and others use different ones for the same thing. I want one consistent naming across every caller so the login API reads clearly and stays hard to misuse.

BindActivity prefills the username field with LoginManager.getUsername(). After a successful bind it stores the name with LoginManager.setUsername(...) and then calls saveLoginInfo(loginEntity). LoginActivity already writes the name with saveUsername, and MineFragment, SupportActivity and VideoEditMainActivity read login data through getAccount, getUserInfo and getUser, all for the same stored entity. The fix is to standardise on saveUsername with a matching getSavedUsername for the remembered name, and on saveLoginInfo/getLoginInfo for the login record. I'm keeping the calls in BindActivity in the same order and switching this screen to the agreed names, with no change to behaviour.

The rename also reaches the other screens. Calls that dereferenced getLoginInfo().getData().getUser() become getLoginInfo().getUser(). I still need to check LoginManager itself and every remaining caller. In BindActivity, loginEntity.getData() is still dereferenced without a null check. A test should confirm that the saved name round-trips into the prefilled field with the cursor at its end.